The core library and the verification view model have changed their APIs, and UploadOtherDocsFragment no longer compiles against them. The affected areas are the dialog controller types and constructor, the layout id hook, the notification and upload method parameters, the card list update, and the shape of the error and upload-result payloads. The fragment should build again and behave exactly as before. The upload, preview and back-confirmation dialogs must keep routing to this fragment, and uploads must keep sending the first item's uri and size with the correct camera or upload method. Upload errors and success must keep surfacing as they do now.

Today the fragment is written against the older shape of the shared APIs. It overrides getLayoutId() as a function. It returns a non-generic DialogController? from getDialogController and builds CosmosDialogController with one type argument and a handler parameter. It forwards upload items through a local submitCards helper and calls uploadDocumentWithDefaults with an uploadMethod named argument. It also passes notificationMessage to enqueueMessage and fileSize when building the photo upload action. The sibling upload fragments are moving to the same new surface at the same time, so the fix is to follow that surface rather than wrap or shim anything locally.

The dialog side is the most visible part. DialogController now takes two type parameters, so the override returns DialogController<*, *>?. CosmosDialogController takes three type arguments, and the constructor argument is now called navActionHandler. I will use CosmosDialogController<NewBaseVerificationViewModel, Any, DialogEvent>(navActionHandler = this) for both "upload_id_document" and "back_confirmation_bottom_dialog", which needs an import of DialogEvent. That matches what BaseUploadFragment does with <Any, Any, DialogEvent>, except I keep NewBaseVerificationViewModel as the first argument because this fragment already used it. The tag strings stay the same, because they have to match what DialogManager.showDialog is called with. The "upload_progress_dialog" branch, which passes function references to its controller, needs nothing new.

The layout hook becomes a property, override val layoutId: Int get() = R.layout.x7. This mirrors the toolbarBinding property in UploadPhotoFragment. The remaining renames are mechanical: msg for the notification text, size when constructing the photo upload, and uploadDocument with method for the final upload. For the final upload the logic stays the same. It still takes the first item's uri (defaulting to Uri.EMPTY) and size (defaulting to 0L), and chooses CAMERA only when useCamera is set, otherwise UPLOAD. For the card list, I hand uploadItems straight to cardAdapter.submitList, since submitCards probably no longer fits or exists after the adapter change.

The payload type is the subtler part. fileErrors and uploadResultFlow now probably emit a read-only map with nullable values rather than a HashMap<String, Any>. UploadPhotoFragment deals with this by copying into HashMap(map) before handling it, and I will do the same. I copy into a HashMap for both handleUploadError and showDocumentPreview instead of rewriting those helpers to accept Map. That keeps their bodies untouched and the change narrow. handleUploadError's parameter widens to HashMap<String, Any?> so the copy type-checks. The checks inside it still compare item["errRes"] against R.string.rj0 and cast "isPdf" the same way as before. I still need to look at showDocumentPreview's parameter type to confirm the copied map is accepted without further widening.

I am not changing behaviour elsewhere. The success path still enqueues R.string.jj0 formatted with navArgs.docType and pops back to R.id.mM. getViewModel still returns the assigned viewModel. Other callers of the renamed view model methods in this module are handled separately.

A test should pin down three things. First, getDialogController returns a CosmosDialogController for both the upload and back-confirmation tags, and null for an unknown tag. Second, the final upload passes the first item's uri and size with CAMERA when the camera was the last source and UPLOAD otherwise, including the Uri.EMPTY and 0L fallbacks when the list is empty. Third, an error map whose errRes is rj0 still marks the card after being copied, and a success event still shows the jj0 message and pops the back stack.